On a dedicated server, the ammo and med crates' tile entities are never registered under their names, because registration only happens in the client proxy. Saving a placed crate then fails or loses its id. Crates should save with the ids "ammo" and "meds" on both sides, so that worlds keep their crates.

Right now the client proxy registers TileEntityAmmoPack and TileEntityMedPack as "ammo" and "meds" through ClientRegistry.registerTileEntity, which also binds their special renderers. The client proxy never runs on a dedicated server, so there the classes have no name mapping. When a chunk is saved and the tile entity writes its NBT, it has no id to write, and the save probably throws. I will move the name registration into FerullosGunsMod next to the gun table's GameRegistry.registerTileEntity call. It runs on both sides and keeps the same names, so existing saves still load. The client proxy then only binds the renderers with bindTileEntitySpecialRenderer. Keeping registerTileEntity there would register each class twice.

The test should start a Host on Side.SERVER and place both blocks by their block ids. It then writes each tile entity into a fresh compound through b and checks that the "id" string is "ammo" for the ammo crate and "meds" for the med crate.